Joining a contest from a post's options menu doesn't reliably enter that post: the editor seems to lose which photo it is working with, so the entry fails or isn't tied to the right post. Entering from the options should submit that exact post, once.

In the options dialog, the join-contest branch starts PictureEditorActivity with "photoid" set to photoId. That value is a String. The editor keeps its photoId as a long, so it probably reads the extra with getLongExtra. A String extra under that key then yields the default, and the editor works with the wrong id. I'd rather parse it to a long at this call site than change the editor to accept a string. Other callers probably already send a long, and the editor's own handling stays intact.

On the other side, the editor hands photoId to ContestRequirementFragment. That fragment probably reads it with getString, so the bundle needs String.valueOf(photoId) there. Long.parseLong will throw if photoId is ever null or not numeric. Post ids here are probably numeric, but that is worth checking. A test should open the options for a fresh post, give the required input, submit, and see the post appear in the contest gallery exactly once. Joining a second time should be refused with an "already" toast, and the gallery should stay the same.